In the action menu, the icon for items of type 36866 is drawn upside down, turned 180 degrees, unlike every other item. It should appear in its natural orientation, like the rest, so the menu looks consistent and the icon reads correctly.

In the adapter binding inside MenuView, each item's icon is tinted via KeyboardUtils.tintImage, white when enabled and 60% white when disabled. A special branch then calls setRotation(180) on the ImageView when bean.getType() equals 36866. That branch is the whole cause. It also has a latent problem: rotation is never reset for other types, so a recycled holder that once showed a 36866 item could keep a flipped icon for a different item.

I could keep the branch and add an else that resets rotation to 0. That would fix the recycling leak but still flip the one type, and the flip is exactly what is unwanted. So I am dropping the special case entirely, which leaves the view's default rotation in place. I should probably check that the drawable for that type is oriented correctly on its own. A test should confirm that every bound icon, including type 36866 and any recycled holder, has rotation 0.